The test application resets several singletons before each test, but the live preview helper is not one of them. Its state from one test, probably tied to an earlier application or connection, can carry into later tests and make them depend on run order. Each test launch should start with a fresh live preview helper.

Before each launch, the test application clears Analytics' INSTANCES list. It then walks a fixed array of singleton classes: NetworkManager, VolumeManager, ChatHelper, SegmentTracker, Branch, PrefHelper and Branch's ServerRequestQueue. Going by the surrounding comments, the loop resets each one so the next test builds it anew for the current application. LivePreviewHelper lives beside ChatHelper in the grpc helpers package and is probably a singleton of the same kind, but it is missing from that array. Whatever instance the first test creates, it probably keeps its context and any open connection for every later test.

The smallest fix is to add LivePreviewHelper.class to the array, next to ChatHelper, so the same loop resets it. I would not write a separate reset just for this class. I still need to check that its static instance field matches what the loop expects, since the loop body handles every class the same way. The existing stream tests, such as the ChatHeadServiceV2 surround-sound run, should then pass when run alone and when run in any order with the others.